When the GUI that registered a value-change listener on the service quits and its connection closes, the next GUI to connect cannot save its preferences: applying a changed notification delay fails because the dead listener throws while being notified. A client that has gone away should no longer stop other clients from changing values.

Right now the after-value-change notification command walks every listener from getAfterValueChangeListenerListInArray and calls valueHasChanged on each one that shouldBeExecuted accepts. Nothing is caught around that call. When a listener is an IPC proxy whose session is closed, such as the first GUI's status monitor model, the call throws IPCException. That aborts executeInternal, so the change made by the second GUI is probably never written to the user config file. I plan to catch IPCException around each call, log it at WARNING through java.util.logging, and remove that listener with removeAfterValueChangeListener. Notification then continues with the remaining listeners. The dead client cannot recover, so dropping it is better than skipping it on every change. Catching only IPCException keeps real listener failures visible.

Removing the listener while looping is fine because the loop works on an array copy, not the live list. The GUI jobs test needs to pin this down: close the first GUI's session, connect a second GUI, apply a delay one higher than the current one, and check that the config file contains the new notificationDelay value. The next ordered test moves one slot later to make room.